The base item view holder and item adapter API is being reworked: the bind hook, the click-dispatch method and the adapter's click listener are renamed. The city search row must follow it so that it still compiles, binds city data, and reports taps to the search list screen.

Today this row's click listener calls notifyItemClicked with cityId cast to int, and the holder overrides bindItem. That override calls super first, then stores cityItem.id and fills the title from the CityObject. Once the base ItemViewHolder renames these members, the @Override no longer matches and the click call no longer resolves. So the plan is to use the new names in place: dispatchClick for the click and onBindItem for the hook. I keep the super call so base-class binding still runs. I keep reading cityId at click time, so a recycled row still reports the item it was last bound to. I also need to check that this holder's inner Factory still matches the renamed factory interface, the way the edit-city holder's factory had to.

The activity side changes with it. SearchListActivity now implements ItemAdapter.ItemClickListener with onClick and registers through registerClickCallbacks, passing null for the extra listener slot. A test should confirm three things: tapping a bound row delivers that city's id to the activity's onClick, a rebound row reports the new id, and an id of -1 is still ignored.